The fragments that save alarms and train search items copy Room's insertion-adapter plumbing inline: they acquire a statement, bind it, execute it and release it by hand. This is verbose and easy to get wrong. Saving should use the adapter's own insert calls, with the same behaviour as now.

In AlarmFragment the save path opens a transaction on alarmDao.database. It then pulls alarmDao.insertionAdapter, acquires a SupportSQLiteStatement, binds alarmModel, calls executeInsert to get insertedId, and releases the statement. The release happens once in a catch that rethrows and again after the try. That split exists only so insertedId is definitely assigned, and the comment has to explain it. The adapter's own insertAndReturnId already does acquire, bind, insert and release in one call and returns the row id. So I can replace the whole block with a single assignment, keeping the surrounding beginTransaction, setTransactionSuccessful and endTransaction untouched. After that, the EntityInsertionAdapter and SupportSQLiteStatement imports are unused and go away.

TrainBookFragment has the same pattern with stationDao, but there the id is discarded. It should call insert(item) instead. Other call sites probably follow the same pattern and need the same treatment. A test should pin down that the returned insertedId matches the new row. It should also check that a failing insert still ends the transaction without marking it successful.